The load method in PhotoLoader marks its parameters with the unclear annotations f0_2 and g0_2 from package j. Readers and lint tools cannot tell from these which arguments may be null. The signature should use the standard Android support nullability annotations instead, matching the rest of the codebase.

PhotoLoader.load takes a Context, an ImageView target, a String url, an h_2 options object and a LoadListener. Its parameters carry the j.f0_2 and j.g0_2 annotations. From how they are used here and in sibling classes such as PlayerHelper, ResponseCallback and ShuaBaoRootView, f0_2 probably means non-null and g0_2 means nullable. An opaque name gives lint and readers nothing to go on, so I am switching to android.support.annotation.NonNull and Nullable and dropping the j imports. I am not defining local aliases, because the support annotations are what Android tooling already understands.

This only changes metadata. The method body stays as it is: it still checks target and url for null and reports "param err" to the listener, so marking them NonNull does not remove that guard. The listener stays unannotated. The same swap is needed in the other files that use j.f0_2 and j.g0_2. Once nothing refers to that package, it can probably be removed. That needs checking first, and a compile is the main test.